ConfigManager no longer matches the config layer it sits on, and the shared module does not build. It calls config repository methods by names that no longer exist. It passes service-key arguments under the wrong parameter names. It expects API key values to always be present, though the backend may return null for a requested key. It also seeds feature flags with fields the Feature model no longer has. Bring ConfigManager back in line with the current repository and Feature model, without changing its behaviour. The defaults must still apply until a real feature-flag fetch succeeds.

ConfigManager holds the API keys, the feature flags and the version state, and it relays notification and analytics calls to configRepo. Today _apiKeys is typed as a map to non-null strings. But configRepo.getServiceKeys returns Completed<Map<ApiKey, String?>>, and its own comment says a requested key may map to null, so the doSuccess assignment cannot type-check. The call also uses the named arguments serverAuthToken and keys, while the repo declares authToken and services. The notification and analytics relays call sendNotificationToken and sendFirebaseAnalyticsId. The repo interface exposes registerForNotifications and updateFirebaseAnalyticsId instead. versionAction is declared as a non-null StateFlow, and configRepo.versionAction is probably nullable now, since no version check has answered yet at startup.

The fix is to follow the repo's names and types rather than add adapter methods or keep the old names. The old names have no counterpart to delegate to, and the manager is a thin pass-through anyway. I'll make _apiKeys hold nullable values and not filter nulls out. A key the backend answered with null is different from one never fetched, and consumers should see that. Anything reading the keys will probably need a look for null handling. For the feature defaults, I'll build Feature from referFriend, queue, autoReload and albums, all false. The old toggles tied to BaseAppConfig.type.isAmi no longer exist on the model, so that per-app branching goes away. The doc comment still holds: these values only apply until a fetch succeeds.

sendNotificationEvent is an odd case. The repo interface is being corrected to take a non-null type and a nullable failReason. Before that, the manager's nullable failReason could not be passed to the repo's non-null String. On the manager side I'll rename the parameters to displayed, notificationClass and error, and update the KDoc to match. The arguments stay positional, so the order must still line up: the flag, then the class string, then the nullable error. Callers that use named arguments will need updating. onTokenReceived keeps storing notificationToken before it launches the send, so a failed send still leaves the token in place.

Tests should check four things. The feature-flag flow starts with all four flags false and is replaced on a successful fetch. A service-key response that contains a null value lands in _apiKeys unchanged. onTokenReceived stores the token even when registerForNotifications fails. sendNotificationEvent forwards its three values to the repo in the right order, including a null error.